After the schema was recompiled, the XmlBeans interfaces for the xmlmessage document and element no longer resolve their types. The handle strings they pass to resolveHandle no longer match the compiled type system. Every Factory call fails, so requests can't be built, parsed or validated. The interfaces need to resolve again against the current compiled schema resources, and the whole request round trip should work.

Right now XmlmessageDocument loads its SchemaType through XmlBeans.typeSystemForClassLoader with the system name s6884E4B827D50B29DB503D4048452DA0, then calls resolveHandle with "xmlmessage1d09doctype". The nested Xmlmessage does the same with "xmlmessagef7b5elemtype". The recompiled schema probably no longer has those handle names. The type stays unresolved, and everything that depends on `type` breaks. The system name stays the same, so only the handles need to change. I'm setting them to "xmlmessagee85edoctype" and "xmlmessagec30aelemtype" to match the regenerated resources. Patching the handles by hand is the smallest fix that matches the resources on the classpath. The alternative of looking types up by QName would stray from the pattern the other generated interfaces follow.

The same drift hits the sibling interfaces: Ticket (which exists in two copies), Tichead, Ticbody, Service, Resource, and the other XmlmessageDocument. They all share this type system and need their handles updated together. If any one is stale, loading the document fails partway through. A test should build the full request through the factories, write it out, parse it back, and validate with no errors. It should also check that every field survives unchanged, including the leading zeros in "007" and an empty newvalue.